The video widget does not play the configured video: when a path is set, it hands the player the video directory instead of the file. It also no longer builds against the shared widget base and the engine worker thread API that the other widgets use. It should play the configured file and build again.

In the layout step, VideoWidget checks that videoPath is not empty, but then passes Uri.parse(videoDir) to setVideoURI. The player therefore gets the directory, not the file, and nothing useful plays. The fix is to parse videoPath, the value the guard already checks. Guarding on videoDir instead would keep the wrong target, so I am not doing that. If videoPath is empty, the URI is still not set. The later runnable still checks whether videoDir is null, so that path is unchanged.

The class extends AnimatableWidget, while ButtonWidget, TextWidget and SliderWidget all extend AnimatedWidget. I am moving it onto AnimatedWidget to match. I still need to check that every member it overrides or calls exists there with the same signature. The background file work posts through getEngineWorkerThread().getWorkerHandler(). The handler accessor is probably now getHandler, and I need to confirm that name on the worker thread class. A test should check that the URI given to the video view matches videoPath, and that the file work is still posted to the worker thread's handler.